Each day's screen shows six word lists that share one adapter class. Tapping a row in one list can open the wrong thing, because row clicks go to whichever list registered its listener last. The favourite button is unreliable too. After scrolling, or after adding a word and pressing Undo, a tap on a row that shows the "add" icon can remove the word instead of adding it. Each list should handle its own row clicks, and the favourite button should always follow what the row displays: add when it shows empty, remove when it shows filled.

Right now `clickListener` is a static field. Every instance of this adapter shares one listener, so when the six lists of a day each call `setListener`, the last call wins and every list's row clicks go there. The favourite button's handler checks two things: the tag must read "empty" and the holder's `starred` boolean must be false. `starred` belongs to the holder, flips after every tap whichever branch ran, and is never reset when the holder is rebound. The tag, by contrast, comes from the database. After recycling, the two can disagree. A row can show "empty" while `starred` is true, and then the tap drops into the removal branch. The Snackbar's undo action makes this worse. It removes the word and swaps the icon back to `ic_add`, but it leaves the tag as "filled". The next tap therefore removes again instead of adding.

The fix is to make the tag the only source of truth. I drop `starred` completely rather than trying to reset it in `onBindViewHolder`. A second piece of state kept beside the tag is exactly what drifts, and the tag already says what the row shows. For that to hold, the undo action has to set the tag back to "empty" at the same moment it restores the add icon. For the listener, I make `clickListener` an instance field. Since `setListener` probably still writes through the class name, that assignment has to become an instance assignment, or it won't compile. I'll check how the row `onClick` reads the field.

The same class exists in other places with the same static listener and the same per-holder flag (called `started` in one of them). Those copies need the same treatment, so that every day screen behaves alike. One copy also widens `dbHandler` to protected, and I'll look at whether anything relies on that. The undo action still reads `getAdapterPosition()` at the moment it is tapped. That is a separate concern and isn't addressed here.

Tests should pin down four things. First, two adapter instances with different listeners each deliver row clicks to their own listener. Second, add, then undo, then tap again adds the word again. Third, a holder rebound to a row whose tag is "empty" adds on the first tap. Fourth, a row tagged "filled" removes on tap.